The Parcelable creator for CategoryEntity reads its optional fields into locals named `bool` and `arrayList`, which say nothing about what they hold. Rename them after the constructor arguments they feed so the read order is easier to check against writeToParcel. Behaviour should not change.

In createFromParcel, the creator reads three strings and then a presence flag. If the flag is non-zero it reads an int and turns it into a Boolean. Another flag says whether a list follows; if so, a count comes next, then that many nested CategoryEntity values. Both results go into the constructor. They sit in locals called `bool` and `arrayList`. Those names describe only the type, so checking this code against writeToParcel means matching positions by hand. I am renaming them to `recommend` and `data`. These are probably the names of the fields they restore, though I still need to confirm that against the class fields.

This is a rename only. The reads, their order, the null defaults, and the note that `selected` starts as false all stay as they are. I am leaving the string locals alone to keep this change small. A round-trip parcel test should still pass. It should cover a null `recommend`, a null list, and a non-empty nested list.